The Robolectric journey tests, such as browsing test series, are flaky. After a fixed sleep they read the screen straight away, so on a slow machine the mocked backend data may not be rendered yet and the assertions fail. The tests should wait until the expected content is actually on screen.

In BrowseTestSeriesTest, after opening TestSeriesActivity the code calls Screens.wait(2000) and then reads Screens.texts(series) and asserts on the series names. After tapping the first series' layout it does the same for the test titles. A fixed 2000 ms sleep is a guess. The list comes back from the Backend stub asynchronously, and if it hasn't arrived the assertion fails even though the app is fine. I could make the sleep longer, but that slows every run and is still a guess.

Instead I'll use a polling helper, support.Until.until(condition), which retries until the condition holds. I'll call it right before each read, with the same expected strings the assertions check: "SSC CGL Full Mock Series" and "Banking PO Prelims Series", then "CGL Mock Test 1" and "CGL Mock Test 2". I'm keeping the existing waits. The other journey tests (free classes, courses, buying, the doubt forum) need the same treatment. Until probably has to end with a clear failure on timeout rather than hang, so the test still reports what was shown.